The entity that the pop-up queue hands to int-ordered dialog tasks is named `WeatherCircle`. That name says nothing about its role, so anyone writing a `BaseOrderDialog` subclass has to look up what a "weather circle" is. The class and its uses should get a name that says it is the order-dialog payload. Behaviour must stay the same.

Right now `BaseOrderDialog` declares an abstract `showDialog(WeatherCircle)`. It also overrides `showDialog(ShowDialogEntity)`: if the incoming entity is already a `WeatherCircle`, it casts it and forwards it. Otherwise it builds a fresh one, copies over `activity` and `isHotStart`, and forwards that. The class itself is an empty subclass of `ShowDialogEntity`, and its own doc comment already calls it what the queue hands an int-ordered task. Only the name is wrong. I'll rename it to `OrderDialogEntity` in its moved file and rename the parameter and local variable to match. I'm keeping it as a distinct subclass rather than collapsing everything onto `ShowDialogEntity`, because the `instanceof` dispatch and the abstract overload depend on it.

Every subclass must change its override signature in the same step, otherwise it stops compiling. `OrderDialog` is one of them. Other subclasses and any code that constructs a `WeatherCircle` directly still need a search. A test should check both paths. A plain `ShowDialogEntity` should reach the typed overload with `activity` and `isHotStart` carried over. An `OrderDialogEntity` should be passed through as the same instance.